After WatchdogService is destroyed, its periodic connectivity check keeps going in the background. It can still show "No Internet Connection" toasts even though the service is gone. Destroying the service should end all checking, and a test should guard this.

Right now onDestroy calls super, clears mService and unregisters mNetworkStateReceiver. The service also owns mHandlerThread, which probably drives the repeating connectivity check, and nothing stops it. Its looper keeps running after destroy, so scheduled callbacks still fire and can raise the offline toast. The cleanest fix is to quit mHandlerThread in onDestroy, null-checked like the receiver. Removing the individual callbacks would also work, but quitting the thread stops everything it runs and frees the thread too. Any work already queued on it is dropped, and that is what I want once the service is gone.

The test puts ContactListActivity2 in front, goes offline, starts the service and waits for the first toast. Then it destroys the service and resets ShadowToast. It moves the clock 11000 ms past uptime and idles the watchdog looper. It must then pin down that no toast is shown at all.